The layout code for arranging children is split: the placement logic for rows and columns lives in AlignmentStyle, while the arrangement constants that callers use are spread around. Arrangement handling should sit in one place, so that MultiRoleHelper and the screens' composables all draw from the same source.

MultiRoleHelper's arrangeHorizontally calls AlignmentStyle.placeInOrder. It passes reversed = false for LayoutDirection.Ltr and true otherwise, so right-to-left rows are placed from the end. arrangeVertically always passes false. Other screens also take top, start, center, spaceBetween and rowArrangement from AlignmentStyle. I am moving all of these into Arrangements, which already holds top and start. That way one class owns both the compose-foundation arrangement values and the in-order placement. The other option is to keep a second holder and forward calls through it, but that would leave two names for the same thing.

The behaviour must not change. Forward placement starts at 0 and adds up the sizes. Reversed placement starts at totalSize and subtracts each size before writing it, so the first child ends at totalSize. Call sites in RadioStationComposables, AlarmUtils2, MiscHelpers and ComposeLambdaDispatcher need the same rename. Any remaining users of AlignmentStyle still need a look. A test should pin down the positions for both directions, including an empty sizes array.